The gift list adapter keeps its running gift-claim request in a field named accountVerifyTask. The name suggests account verification, which misleads anyone reading the claim flow. The field should be named for what it holds, with no change in behaviour.

GiftListAdapter holds a GiftClaimTask in a field called accountVerifyTask. GiftClaimListener uses that field when a row is tapped: it cancels any claim still running, creates a new GiftClaimTask, and executes it with the user name, the gift id as a string, and the phone number. cancelPendingClaim in the adapter also cancels through that field. The name is probably left over from other code and says nothing about gifts, so a reader could think two different tasks exist. I could add a comment next to the field, but renaming it to giftClaimTask fixes the confusion wherever the field is used.

Every reference has to change together: the field declaration, the class comment that names it, cancelPendingClaim, and the four uses in the listener. The field is package-private, so I still need to search the project for other readers. The null check and the cancel-then-replace order stay the same. Nothing observable changes, so the build compiling is the real check, along with the existing rule that tapping a row cancels the earlier claim.